Several Toast calls in the link-result handling pass the duration as a bare integer (1) rather than the named Android constant. Readers have to lean on comments to learn that it means a long toast. Use the named duration constants so the intent reads directly from the code, with no change in behavior.

In LinkResultHandler, when a scanned or pasted link is handled, two branches show a toast with the literal 1. One shows this.message when link is non-null. The other shows invalidMessage when the contents are neither a join link nor a "cyrinix-lan:" code. A comment even explains that 1 is Toast.LENGTH_LONG. A magic number backed by a comment is fragile. I'd rather the code say it outright, and then the comment becomes redundant. Toast.LENGTH_LONG has the value 1, so swapping it in changes nothing at runtime.

The same pattern shows up in other places: ActionLambda, ActionTask, ActionCoroutine, Base64.decode flags, and a LENGTH_SHORT case. Those should get the same treatment so the call sites stay consistent. Each toast literal must map to its matching constant, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so that no toast changes duration. There is no logic to test beyond confirming that the durations are unchanged.